RecognitionViewModel does not compile because the shared base view model has changed. The old `setState` call, which received the current state as a lambda argument, no longer exists. The class needs to move to the same state-update style the other upload view models now use. Retry, error-clearing and progress behaviour must stay exactly as it is.

RecognitionViewModel changes state in five places, all through `setState` with a lambda that takes the old state. Two of them set inProgress to true and clear hasError at the start of an attempt. One marks success and sets selectedArea. The others mark failure by setting inProgress to false and hasError to true. The upload view models now use `updateState` with a receiver lambda. In that form `this` is typed as the generic ViewState, so each of them casts to its concrete type before calling copy. The base class appears to have lost its type parameter and now exposes `viewStateFlow` and `initialState(): ViewState`. The old `setState` signature therefore probably no longer resolves here.

I will switch each call to `updateState` and cast `this` to RecognitionState. This matches the pattern in UploadYoutubeViewModel and UploadDocViewModel. Keeping a typed wrapper only in this class would split the convention. The copy arguments stay the same, so the flags behave as they do now.

This class's `initialState` override, and any typed `state` accessor, probably also need checking against the new base class. A test should confirm that a retry after a failure clears hasError and sets inProgress at the start. It should also confirm that the success path leaves selectedArea set.